The style keys still point at lambda fields with bare numeric names such as lambda05 or lambda37. The same numbers recur in several owning classes, so the file needs warning comments telling readers that, for example, one lambda17 is not another. The fields behind these keys are getting descriptive names, and this file has to follow them. The editor's dropdown menu should also be able to pick its rename, move, share, edit, trash and delete text and icons by meaning, not by key number. Every key's identity and content must stay exactly as it is.

Today the static block builds each styleKey as a d0.a from a fixed int, a lambda field of another class, and false. Reading that field initializes the owning class first. The fields are named only by number: ContentLambdas.lambdaNN, NoteScreenMainComposables.lambda05 to lambda09 and lambda42, ButtonLabelLambda.lambda23 to lambda41, and ActionDialogHost.lambda37. Those numbers clash across classes. That is why the block carries comments warning that lambda17 here is not ButtonLabelLambda.lambda17, and that ActionDialogHost.lambda37 differs from the ButtonLabelLambda.lambda37 behind DateKeys. The names mislead, and the comments only partly make up for it.

The owning classes are moving to descriptive names, so the references here have to move with them. NoteScreenMainComposables becomes NoteScreenContent2, whose fields are named for what they show: insertTable, restoreFromTrash, deleteForever, trashIcon, remind and reminderIcon. The ButtonLabelLambda fields become labelVariantN, and the numbers no longer track the key's number. Whatever I write for each key has to point at the same lambda it does today; only the name changes. ActionDialogHost.lambda37 becomes ActionDialogHost.instance. IconKeys, DateKeys and ButtonKeys switch their references to the same classes at the same time, so the names have to match across all of them. The ContentLambdas references stay as they are.

Once no two fields behind the keys share a name, the comments about same-named fields in other classes have nothing left to warn about, so they go. I keep the note that ButtonLabelLambda and ContentLambdas alternate irregularly, because that still matters when moving or copying a key. I also keep the note that styleKey37 is the only key built from ActionDialogHost. The int ids and the false flag stay the same, and so does the order of assignment. That order fixes the order in which the owning classes initialize, so I would not reshuffle it.

For the menu, I could make DropdownMenuContent keep reading styleKey10, styleKey11 and so on. But key numbers carry no meaning, and editIcon skips styleKey23 to land on styleKey24. The trash icon and the delete entries also come from styleKey06, 07 and 08, far from the rest. So I add named public static final aliases: renameText, renameIcon, moveText and the rest. Where I know a key's content (the restore icon, the 永久刪除 text, the trash icon), the alias is named for it. The others are named in key order. Each alias is the same d0.a instance as its key, not a copy.

The alias declarations go after the static block. Java requires a blank final field to be definitely assigned before it is read by simple name, so aliases declared earlier would not compile. Placing them after the block means the keys are set when the aliases are read. Java's definite-assignment rules would flag an earlier placement, because the aliases read the blank final keys by simple name before the block assigns them.

Tests should pin down that every styleKey keeps its int and wraps the same lambda instance it did before. They should check that each alias is non-null and identical to its intended key, especially trashedNoteIcon, deleteText, deleteIcon and editIcon. Menu callers in DropdownMenuContent still need a look to confirm they use the aliases.